The IronSource interstitial callbacks still use the placeholder parameter names p0 and p1, and so do the other ad-network callbacks. When you read a handler such as onInterstitialAdLoadFailed, you cannot tell which argument is the placement id and which is the IronSource error. The log lines carry the same opaque "p0=" labels. I want these parameters to have descriptive names across the IronSource interstitial and rewarded listeners, their implementations, and the Mintegral callbacks. The logs should say plainly what they print. No ad behaviour or delegate reporting should change.

In the interstitial implementation, every override of the IronSource listener takes arguments named p0 and p1. onInterstitialAdReady logs "p0=$p0" next to the class's own placementId. onInterstitialAdLoadFailed logs p1?.errorMessage and forwards that message to didFailedToLoad, falling back to "error". onInterstitialAdShowFailed logs p0 and wraps p0 in an Error for didFailToDisplay. The opened, clicked and closed handlers ignore their argument entirely. So the code works, but the reader has to know the IronSource signatures to tell that p0 is the ad's placement id and p1 is the IronSourceError.

I plan to rename the first argument to adPlacementId and the second to error everywhere. The log text should follow, so output reads "adPlacementId=..." and is no longer a bare positional label. I won't introduce a wrapper type or rework the callbacks. This is a readability fix, and every delegate call must receive exactly what it receives now. One example is the didFailedToLoad argument, which stays error?.errorMessage ?: "error". The cpmValue/1000 display value in onInterstitialAdOpened also stays as it is.

The overrides implement TTPIronSourceInterListener. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then resolve differently. So the interface has to be renamed in the same step. The same applies to TTPIronSourceRvListener and TTPIronSourceRvImpl, which use the same p0/p1 pattern and should stay consistent. The Mintegral interstitial and rewarded callbacks get the same treatment, with names like mBridgeIds and rewardInfo. Callers that pass arguments positionally are unaffected. Any caller that uses named arguments against the old names probably does not exist, but I should search for one.

I'm keeping behaviour identical here. That includes show-failure, where the interstitial wraps the placement id rather than the error message in the Error. The rewarded load-failure path likewise reports the placement id as its message. The new names make both mismatches easier to spot, and each deserves its own follow-up rather than being folded into a rename.

For tests, a build with no new warnings is the main check. A small test could also pin the load-failure path. It would confirm that didFailedToLoad receives the IronSourceError's message, or "error" when the error is null. That proves the rename did not swap the arguments.